InputBuilder, the class that builds the name-and-phone input dialog, is harder to read than it should be. Its layout parameters are written as bare -1 and -2, which tells a reader nothing about the sizing intended. The label parameters of viewLayout are called name and phone, although they hold the caption text "姓名：" and "电话：", not a name or a phone number. FillLayout, a helper used for both rows, calls its local variable phoneLayout. The goal is to rename and spell out these values so the code says what it means, without changing how the dialog looks or behaves.

Today InputBuilder sets the layout parameters for the dialog content, the title TextView and the bottom TextView with new LinearLayout.LayoutParams(-1, -2). A reader has to know that -1 means fill-parent and -2 means wrap-content. This work is part of a wider readability pass. In the companion files, bare toast durations of 0 become Toast.LENGTH_SHORT, and parameters named arg0 and s get real names. So this file should follow the same convention and not be left as the odd one out.

I am using LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, not MATCH_PARENT. DIANL already builds its black-strip layout with ViewGroup.LayoutParams.FILL_PARENT, so FILL_PARENT matches what the project already writes. The two names have the same value, so nothing changes at runtime. I am naming the constants through LinearLayout.LayoutParams because that is the class being constructed at every call site, which keeps each line self-explanatory. The multi-line call in bottomText gets the same treatment, with the line breaks kept. I am leaving the remaining literal sizes alone, such as the 120-pixel button height and the 10 px top margin noted in the comments, because they are real dimensions and not sentinels.

The renames are local. In viewLayout(String name, String phone), the strings are labels passed to LeftLable, so nameLabel and phoneLabel say what they are. This also stops them being confused with the editName and editPhone fields next to them, which hold the user's actual input. In FillLayout, the local variable phoneLayout is misleading because the helper builds the name row as well. I am calling it layout. Both are private members, so no caller outside the class is affected. The single caller of viewLayout passes its arguments by position, and that stays unchanged.

Nothing here should alter behaviour. The constraint in the comment before addContentView still holds: viewLayout must run before the click listeners are attached, because it creates positiveButton, negativeButton, editName and editPhone. I am not reordering anything there. The shared rLayoutParams instance, whose top margin moves all three layouts, is also untouched. I am keeping the misspelled helper name LeftLable, the helper name FillLayout, and the class spellings elsewhere, because renaming them would widen the change past this file's clean-up. That could come in a separate pass.

There is little for a test to catch beyond "nothing changed". A check, probably instrumented or a manual look, would build the dialog and confirm three things. The title and bottom text still span the full width at wrap-content height. Both rows still show "姓名：" and "电话：" next to their edit fields, with the text and phone keyboards respectively. Each button still dismisses the dialog after notifying its listener, where one was set. A build is the main guard against a missed reference to the old parameter names inside viewLayout.